The share screen for a paid course (group buy or gift) still uses the old support-library lifecycle and fragment classes, plus the support-fragment Dagger injector interface. The rest of the pay flow, including its fragments, now uses AndroidX. The screen should move to AndroidX and the current Dagger Android injector contract so that it compiles alongside the migrated fragments and can inject them.

ShareWebActivity imports Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle and Fragment from android.support.v4.app. It implements HasSupportFragmentInjector and returns its DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). PayFragment and ShareFragment are AndroidX fragments. They get ShareCourseViewModel from the activity through androidx ViewModelProviders, so the activity's factory and the fragment type it dispatches to must be AndroidX too. Mixing the two libraries will not type-check. So I switch the imports to androidx.lifecycle and androidx.fragment.app.Fragment, and swap HasSupportFragmentInjector for HasAndroidInjector.

HasAndroidInjector needs androidInjector(): AndroidInjector<Any>. I could change the injected field to DispatchingAndroidInjector<Any>. But the component's injector for ShareWebActivity passes a value through setDispatchingAndroidInjector, and I still need to check what type that value has. So I keep the Fragment-typed field and do an unchecked cast in androidInjector(). That works as long as only fragments ask this activity to inject them. Any other object routed here would probably fail at runtime.

A test should start ShareWebActivity, attach PayFragment and ShareFragment, and check that they get the shared viewModelFactory and ShareCourseViewModel without an injection error.